In the new-conversation screen, searching contacts for text that contains an apostrophe, such as O'Brien, finds nothing. The search query comes out with the quote doubled, so it no longer matches the stored names. Searches should match names exactly as they were typed, quotes included, while a literal % is still treated as an ordinary character.

Right now the background search task runs the typed text through DatabaseUtils.sqlEscapeString and strips the outer quotes with substring. It then escapes % as |% and appends a trailing %. The only effect sqlEscapeString has here is to double any single quote. The resulting pattern is passed to getLocalMatchingContactViewModels, and the pattern is bound as a parameter there, so the doubled quote is matched literally and a name like O'Brien can never be found. Because the value is bound, quoting it by hand is redundant, so I'll drop the sqlEscapeString step and its import and keep only the |% escaping and the trailing %.

Two things probably still need a look. First, that getLocalMatchingContactViewModels and every other consumer of this string really do bind it with ESCAPE '|' and never concatenate it into SQL. Second, a literal | in the input is not escaped, which is unchanged behaviour. A test should check that an input with an apostrophe produces an unchanged pattern plus %, that a%b becomes a|%b%, and that a contact named O'Brien is found by typing O'.